The session and preference store classes (SessionPrefsStore, KeyMarkStore, AppConfigStore) live in a package with the meaningless one-letter name com.solraria.kaas.library.a. Every use case refers to them by fully qualified names through that package, which makes the code hard to read and navigate. These classes should sit in a package whose name says what it holds, and all use cases should refer to them there.

GetVirtualKeysUseCase refers to SessionPrefsStore only by its fully qualified name in com.solraria.kaas.library.a. It uses it as the field type, the constructor parameter type, and in the check on SessionPrefsStore.SessionKey.SESSION_OPEN in createFlowable. When that check fails, the method returns a SessionClosedException error. The store classes are moving to com.solraria.kaas.library.preferences, so every reference has to follow. I'm keeping the fully qualified style instead of switching to imports. That way the edit stays a pure rename and matches the sibling use cases: Create, Update, Revoke, Select and OpenSession. Behaviour, the error message and the injected constructor signature stay the same apart from the package. The TaskExecutor in package c is a similar case, but I'm leaving it for a separate pass.

The other use cases need the same edit. That includes RevokeVirtualKeyUseCase's KeyMarkStore and OpenSessionUseCase's AppConfigStore. The dependency-injection module that provides these stores probably needs updating too, and so do any tests or mocks that import the old package. Nothing should still point at package a once the move is done. No new test is needed. The existing test asserting that a closed session yields SessionClosedException should keep passing, and compiling the whole project confirms no stale references remain.